The mobile main screen (and the sign-out path in the accounts screen) launches the sign-in screen using a class name written as a string. A rename or move would only fail at runtime. The launch should be checked at compile time instead.

Right now MobileMainActivity builds its sign-in Intent with setClassName and the literal "com.quadevex.ps.ui.auth.SignInActivity". It does this whenever App.startupInitialized is false, and it sets CLEAR_TASK together with NEW_TASK so pressing back cannot return here. The string gets no compile-time check. If SignInActivity is moved or renamed, nothing fails until the redirect crashes or misroutes on a device. The class sits in the same package tree and needs only an import, so I'll use the Intent(this, SignInActivity::class.java) constructor. That makes the compiler and refactoring tools track the reference.

The flags and the startupInitialized condition stay exactly as they are. MobileAccountsFragment has the same string-based launch in its sign-out confirmation, so I'm fixing that one the same way, with requireContext(). A test should confirm that the started Intent's component resolves to SignInActivity and carries both task flags.